The sentence-building exam screen is hard to read because its names don't say what the values mean. The level from the intent is called wordNumb in one place and category in another. The sentence position is buttonNumber. The expected answer and the Hindi prompt are spacedWordUnderGoogleWordBox and spacedWordUnderHindiWordBox. The sentence entry's fields are info and wd. These names make the answer check and the level chaining easy to misread. I want names that describe what each value is, with no change to what the screen does.

Today the activity reads the "word" extra into wordNumb, with 100 as the default. That value feeds the "Exam N" title and the next-level number in the dialog. It also drives the relaunch, which happens only while it is below 19 and passes it plus one in the same extra. Finally it goes into QuizNavHost. The same value arrives in SentenceMaking as category, and the when there picks one of SentenceDataPractice.data0 through data19. Alongside it comes buttonNumber, which is really an index into that list. SentenceMakingUi uses buttonNumber as the remember and LaunchedEffect key and with getOrNull, so it means sentence index. None of these names says that, and calling one value both a "word number" and a "category" hides that it is the exam level.

The two state holders are worse. spacedWordUnderGoogleWordBox describes where something once sat on screen, not what it holds. It actually holds the expected answer, built by swipeAndJoinWords from the sentence's English text. The bottom sheet shows it and the check button compares enteredWord against it by exact string equality. spacedWordUnderHindiWordBox holds the Hindi prompt, which is shown as text and spoken through safeSpeak. I'll rename them to expectedSentence and hindiSentence, the level to level everywhere, and buttonNumber to sentenceIndex. On the sentence entry, info becomes english and wd becomes words. MyBottomSheet's ans and h become isCorrect and correctAnswer, to match.

I'm keeping this a pure rename. The twenty-branch when suggests folding the lists into one indexed lookup, but that would change behaviour for out-of-range levels. Today a level with no branch quietly renders nothing, which is what the default of 100 relies on. That is a separate decision. For the same reason the intent key stays "word": other screens probably launch this activity with it, so renaming it would silently break those launches and make everything fall back to 100. The comments that mention the old names get updated so they still match the code.

The renames touch other files too. The sentence entry's fields are renamed, so the MySentenceData declaration and every place that builds entries must change together; the data lists still need a look for named arguments. QuizNavHost, and whatever route in it calls SentenceMaking, probably has its own parameter names worth aligning. The sibling vocabulary practice activity uses wordType for the same level concept, and the A-to-Z and basic vocab cards misspell subText as sunText. I'll fix those in the same pass so one idea has one name across the app.

The edge cases must come out identical. Levels 19 and above still end the chain without starting a new activity. A missing extra still gives "Exam 100" and an empty body. A sentenceIndex outside the list still falls back to data[0]. An empty list still throws there, because nothing guards it. Because sentenceIndex replaces the old key one for one, the effect still reruns only when the index changes. It still clears the pool before refilling, so tiles never duplicate.

A test should confirm that nothing changed in behaviour. Launching with a level should title the screen "Exam" plus that number. Confirming the dialog below 19 should start the activity with the level plus one in the "word" extra. An out-of-range sentence index should load the first sentence. The check should mark correct only when the entered tiles equal the expected sentence exactly. The bottom sheet should show the correct answer only after a wrong one.